The password-change dialog still casts every `findViewById` result to `EditText` even though the lookup already returns the right type. The casts clutter the code and trigger redundant-cast warnings. The wanted result is cleaner view lookups with the dialog behaving exactly as it does now.

In `ChangePasswordDialogFragment`, the dialog's current, new and confirmation password fields are each looked up through `d.findViewById(...)` and explicitly cast to `EditText`. The dialog is an `AlertDialog`, and its `findViewById` is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing except lint noise. I am dropping the three casts and assigning straight to the `final EditText` variables. The ids, the `getButton(AlertDialog.BUTTON_POSITIVE)` lookup and the click listener stay as they are.

The one requirement is that the compile SDK, and the `AlertDialog` class in use, expose the generic `findViewById`. Otherwise these lines will not compile, so I should confirm that before relying on it. The same cleanup is going into `ColorPickerDialogFragment`, and the unclear spec names in `VerticalAttachmentLayout` are being renamed alongside it. No behaviour changes. A successful build plus opening the dialog and changing a password is enough to check it.